The icon button composables draw their content by calling a helper on the X.f class whose name, d, says nothing about what it does. Anyone reading IconButtons has to guess that these calls lay out a drawing surface. The wanted outcome is that the call reads by what it does, the same way in every caller, so the code is easier to follow.

In IconButtons there are three places that call X.f.d. Each passes a modifier, a Function1 draw lambda (two from a remembered slot, and content itself in the sized-box case) and the composer, along with a flags argument built from dirty. The shape of the call and the comment about size-22 content make it fairly clear that d is the Canvas entry point. Other helpers on the same class have been renamed in the same way, for example d0 to verticalScroll and W to rememberScrollState. So I am renaming d to Canvas. Adding a wrapper with a clearer name would leave two names for one thing.

This is only a rename. Argument order stays the same, and so do the flag shifts ((dirty >> 3) & 14 and ((dirty >> 6) & 112) | 6) and the behaviour of the skip branch. Every other caller has to move to the new name too, including ComposableRunner and SliderToggleContent, and probably files I haven't checked yet, or the build breaks. No new behaviour needs a test. Compiling the project and checking that the icon buttons still draw is enough.